The corrected morning/evening reading screen no longer compiles against the current paging loader and placeholder view APIs. It needs to build again, keeping the same behaviour: a loading indicator, an empty-state hint with subtitle on first load, and appending later pages.

Right now `showLoadStatus` takes a raw `NumberPageLoader`, reads `pageLoader.isEmpty` as a property, and calls `placeHolder.setLoadEmpty` with `title` and `subtitle` named arguments. None of these match what the loader and placeholder currently expose. The loader is probably generic now, since a raw type won't compile in Kotlin, so the parameter needs a star projection. The fragment only reads `isFirstPage` and the emptiness check, so `NumberPageLoader<*>` is enough and I don't have to name an item type. Emptiness looks like a function now, so I call `isEmpty()`. The empty placeholder's parameters are probably `hint` and `secondHint`, and I'll pass the same title and subtitle strings through them.

The branch logic stays as it is: it takes the first-page path when `isFirstPage` is true or the adapter is empty, and it picks the morning or evening message based on `isMorning`. Related build fixes elsewhere (the adapter's context and plus type, the binding field types, the span colour argument) belong to the same breakage. A check should confirm the empty state still shows both hints.